The worker VIP purchase screen is hard to maintain. Its view binding is obtained by looking up the generated `bind` method through reflection, even though the binding class can be called directly. The code also reaches every view through unclear single-letter names such as `w`, `x`, `C` and `H`, and two accessors, `binding` and `getBinding`, are used interchangeably for the same object. I want the binding obtained plainly and every view referred to by a name that says what it shows. Rendering and tab behaviour must stay exactly as they are. Readers should be able to tell which card, price or label a line touches.

Today `WorkerVipDelegate` builds its `EmpVipActivityBinding` lazily. It first reuses a cached binding. Otherwise it looks up `bind(View)` on the binding class through reflection, invokes it on `getRootView().getChildAt(0)`, and caches the result. A second property, `getBinding`, just returns `binding`. `initView` and `bindVipList` use `getBinding`, while `selectTab` uses `binding`, so one object goes by two names. The views behind it are `w` and `x` for the two plan cards, `y` through `H` for their texts, `h`, `i`, `m`, `o` and `p` for the bottom price bar, and `t` and `u` for the phone-view lines. These names say nothing about what they hold.

The reflection gains nothing. The generated binding exposes a static `bind`, and calling it directly gives the same result with compile-time checking and without the cast. I am keeping the cache and the rule that child 0 of the root view is the inflated layout, since other code probably relies on both. I am dropping `getBinding` and using `binding` everywhere. It is a public property, so I still need to check that nothing outside this class reads it.

For the names, I will rename the view ids in the layout so the generated fields carry meaning. The cards become `firstPlanCard` and `secondPlanCard`. Their texts become title, hint, price, unit and original price, each with a `firstPlan` or `secondPlan` prefix. The bottom bar gets `bottomPrice`, `bottomOriginalPrice`, `bottomDiscount`, `bottomPlanOriginal` and `bottomSaving`, and the phone lines get `phoneViewCount` and `phoneViewDesc`. I considered keeping the ids and adding readable local aliases, but that would leave the XML cryptic and create a second set of names to keep in sync. I am also renaming the parameter of `selectTab` from `i` to `tab`.

The main risk is a wrong mapping. A swapped name would still compile, but it would put a price in a unit label or strike through the wrong text. I will map each old letter to its new name one by one: `A` is the first plan's price, `B` its unit, `C` its original price, `z` its hint, and `D` through `H` follow the same pattern for the second plan. Behaviour must not change:
- `selectTab` still returns early when the tab is already selected.
- A tap before `bindVipList` only restyles the cards, because the plans are still null.
- A card type outside 1 to 4 leaves the unit text as the layout set it.
- The discount is still unclamped and can be negative.

Beyond this file, the layout XML needs the new ids, and any other code that refers to the old ids needs a look. The sibling delegates that use the same reflective `bind` pattern should get the same direct call so the codebase stays consistent. Once reflection is gone, the `View` import is unused here.

A test should run `bindVipList` with two plans and check the following:
- Both cards show the right title, price, unit and struck-through original price.
- The phone lines and bottom bar reflect the first plan.
- `selectTab(1)` swaps the card backgrounds and text colours and binds the second plan's prices and phone count.
- `selectTab(0)` restores the first plan.
- Selecting the same tab again changes nothing.
- A tab tap before any plans are bound restyles the cards without crashing.